The shared composable lambdas used by the result list, the top-property badge, the save-search button and the search button card have opaque names like lambda_1 and lambda_3. Call sites read as meaningless indices. Give each one a descriptive name so readers can tell what it renders.

Today each singleton holder exposes its lambdas as numbered properties. In the result list holder, lambda_1 renders ResultListNoResultsWidget, lambda_2 is a Spacer of CosmaPadding.DEFAULT_GAP height, and lambda_3 is an AnimatedVisibilityScope lambda showing CosmaHouseSpinner. Callers such as ResultListFooter pass ComposableSingletonsResultListContentKt.lambda_3 to AnimatedVisibility, and nothing at the call site says it is a loading spinner. The numbers carry no meaning, and one top-level lambda_1 even needs a ktlint property-naming suppression.

I am renaming rather than adding aliases, so there is one name per lambda. The new names are noResultsItem, gapSpacerItem, loadingSpinner, topLabel, saveSearchIcon and searchButtonContent. The types and bodies stay exactly the same, so behaviour does not change. Every reference has to move too: ResultListFooter, TopPropertyWidget and SaveSearchButton. The suppression can go once the name is camelCase. Uses of noResultsItem and gapSpacerItem elsewhere probably still need a search. A compile check covers this, and the existing UI tests should pass unchanged.